The trip-tracking channel handler, together with the preferences provider and the location service notification code, uses bare numeric literals where Android defines named constants. There is 0 for SharedPreferences mode and for a granted permission, 2 for the debuggable application flag, and raw notification flag bits such as 2, 8, 0x10, 0x80 and -1. Readers have to lean on comments or memory to know what each number means, and some of those comments only restate the number. I want these spots to read with the platform's own names, with no change in behaviour, so the code is easier to review and maintain.

The handler in app.channel makes the same few platform checks again and again with raw integers. The "stopTracking"-style branch clears the "trip_location_tracking" preferences, the background-toggle branch reads "tripId" from the same file, and "setTestSessionState" writes "test_session_state". All of them call getSharedPreferences with mode 0. Three branches ("currentLocation", "requestPermission" and the start branch) compare CompatUtils.checkSelfPermission against 0. "setTestSessionState" masks getApplicationInfo().flags with 2 to decide whether it runs. Every one of these numbers has a named constant in the Android SDK: Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and ApplicationInfo.FLAG_DEBUGGABLE.

The trouble is readability, not correctness. The file already admits this with comments such as "A check result of 0 means the permission is granted", and the provider class carries "Mode 0 is Context.MODE_PRIVATE". Once the code uses the constant names, those comments add nothing and can go. The "Only honoured in debuggable builds" comment stays, because it explains intent and not the literal.

I considered keeping the literals and adding more comments, or pulling out small local helpers such as an isLocationGranted() method. Comments drift and leave the reader to trust them. A helper would change the shape of the switch beyond what is needed here. Swapping in the SDK constants in place is the smallest step that makes each line explain itself, and it keeps every condition's structure intact. I do need new imports for Context, ApplicationInfo and PackageManager. Intent is already imported.

I have to make sure each replacement is the exact same value. MODE_PRIVATE is 0, PERMISSION_GRANTED is 0 and FLAG_DEBUGGABLE is 2, so each comparison keeps its meaning. The debuggable check still returns success early when the masked flag equals 0. The tripId check still uses getInt with default 0 and a strict greater-than-zero test. I will not touch the permission string literals or the "location" system service name in this pass, to keep the scope tight.

The same cleanup belongs in the other places that share these patterns. PreferencesProvider opens "trip_location_tracking" with mode 0 and should use Context.MODE_PRIVATE, and its explanatory comment can go. TripLocationService builds its notification by hand with several literals: audioStreamType -1 is Notification.STREAM_DEFAULT, flag 2 is FLAG_ONGOING_EVENT, 8 is FLAG_ONLY_ALERT_ONCE, 0x10 is FLAG_AUTO_CANCEL and 0x80 is FLAG_HIGH_PRIORITY. The builder calls setOngoing, setOnlyAlertOnce, setAutoCancel and setFullScreenIntent should read those named flags. The comment about flag 2 then becomes redundant. Other files may use similar literals, and they probably deserve a look, but I am limiting this change to these three.

Since nothing should change at runtime, tests should pin the existing behaviour. The permission-gated methods should return the same results when permission is granted and when it is denied. "setTestSessionState" should be a no-op on a non-debuggable build and should store role and phone, defaulting to empty strings, on a debuggable one. The background-tracking call should reach the service only when a positive tripId is stored. The foreground notification should still come out ongoing and not auto-cancel. A compile plus these checks is enough to confirm the rename is purely cosmetic.